In the realtime screen's binding class, the click-command hookups for the run-mode, pause, abort and running views pass their last argument as `(boolean) false`. That cast is redundant noise and reads as if a conversion were needed. The calls should pass a plain `false` and still wire the same commands to the same views.

The binding's execute step wires five views to commands through BindingAdapters.onClickCommand. ivChangeRunMode and tvChangeRunMode share viewModelOnChangeRunModeCommand, rlRealtime gets the pause command, rlAbort the abort command, and tvRunning the running command. Each call passes `(boolean) false` as the third argument. The literal is already a boolean, so the cast adds nothing. I'll drop it and keep every call in the same order, with the same view and command pairings.

If the parameter were a Boolean object, autoboxing would handle a bare `false` just as well, and the cast wouldn't have changed that either. Since this changes no behavior, there is nothing new for a test to pin down. It's still worth checking that the class compiles and that clicks on each of the five views still fire their commands. I'll look for the same cast pattern in the other binding classes so they stay consistent, but I won't touch the dirty-flag logic.